In LazyAdapter, the list-item code and the download code still name their local variables after PDFs, though they handle MP3 entries and MP3 file URLs. The names should say what the data really is, so that readers and later maintainers are not misled.

In the else branch of the view-building code, the HashMap for the current position is held in a local called pdfhashdata. From it I read "title", "url" and "download" into str_title, str_url and str_download. In the download routine, the URL built from fileUrl, after spaces are replaced with %20, is called pdfUrl. In this path these values are probably MP3 items, so the pdf prefix looks like a leftover from a PDF-based version of the adapter, and it wrongly suggests the code handles documents.

I'll rename them to mp3hashdata and mp3Url. I'm not touching logic: the map keys, the replaceAll call, the openConnection/connect sequence and the view bindings all stay as they are. Both names are method locals, so nothing outside their scopes refers to them and no other file needs to change. Behaviour is identical, so no new test is needed. A compile and a quick run through the MP3 list and a download are enough to confirm nothing broke.